When I open a recording's result page, edit the transcript, save it and go back, the result page still shows the old text. It should show the saved edit as soon as I return, without reopening the page. Otherwise it looks as though the edit was lost.

Right now `getRecordcCeatedAtLivedate` builds a plain `MutableLiveData`, reads the record once through `getRecordcCeatedAt`, and sets that value. After that nothing refreshes it. The edit page writes the new content to the record table while the result page is stopped. When the result page comes back, its observer becomes active again, but the LiveData still holds the old bean, so the stale transcript stays on screen. I want it to behave like a Room-style query. The simplest hook is `onActive`, which runs whenever the number of active observers goes from 0 to 1. There I re-read the row and call `setValue` only if it exists and differs from the current value.

Beans probably don't define `equals`, so I compare them by their `gson.toJson` output. That avoids re-emitting when nothing changed and keeps observers from redrawing needlessly. A null row is skipped so a deleted record doesn't wipe the page. `setValue` is fine in `onActive` because that runs on the main thread. Callers keep the same signature. A Robolectric test should insert a record, open the result page, go through more > edit, save new text, then resume the result page and check the transcript TextView shows the edited text.